Reading the player code is made harder by explicit casts on collection lookups, such as casting each entry of videoParts to VideoPart or each urlList and titleList entry to String. Now that these collections carry their element types, the redundant casts and the imports kept only for them should go, with behaviour unchanged.

ReturnToContentListener computes the absolute position by adding each earlier part's getDuration() to partPosition * 1000. It then passes the URL at urlListIndex to ContentActivity. Both lookups cast explicitly, VideoPart for videoParts.get(i) and String for urlList.get(urlListIndex), and the VideoPart import exists only for that cast. The collections are probably declared with their element types now, so the casts add nothing, and I plan to drop them along with the import. The same pattern shows up in EpisodeSelectListener, PlayerMessageHandler's title text and LoadPlaylistTask's playPath assignment, and I'll clean those up together. EpisodeSelectListener's doc comment also names awaitingChoice, but the flag it checks is playReady, so I'll correct that.

The other option would be to leave the casts in place, but that keeps noise and extra imports. The one thing to check is that videoParts, urlList, titleList and whatever VideoResolver.parseParts returns really are declared generically. If videoParts, urlList or the parseParts result is still raw, removing the cast breaks compilation. Behaviour stays the same, so any test only needs to confirm that the position sum and the extras on the intent are unchanged.